In the iconography settings screen, the local variable that holds the static color picker preference is named `colorMode`, and another variable is named `colorModePref`. The two names are easy to confuse, though one is the color picker and the other is the mode selector. Rename the picker's handle so it says what it is. Nothing should change in behaviour.

In `IconographyFragment`, `colorMode` is the `ColorPickerPreference` found under "pref_draw_icon_shape_color_mode_color", which is the static color picker. `colorModePref` is the mode selector whose value is checked against "static". The enabled rule appears in three places: the `drawPref` change listener, the `colorModePref` change listener, and the initial setup. Two of them read as `colorMode.isEnabled = ... colorModePref.value == "static" ...`, which makes it look like the mode preference is enabling itself. The nearby comment already calls it "the static color picker", so the code and the comment disagree about what the thing is.

I'll rename the local to `staticColorPref` and leave `colorModePref` alone, because that name already describes the mode selector correctly. The variable is local to this method, so only the declaration and its three uses change. The preference key string stays as it is, since it is tied to stored settings. The enabling logic stays the same: the back shape must be drawn and the mode must be "static", with `newValue` used inside the mode listener. This is a pure rename, so no new test is needed. Any existing check that the picker is enabled only under that rule should keep passing unchanged.